Shared helpers such as the navigation and lifecycle extensions, the photo utilities and the snackbar helpers are imported from scattered, inconsistent top-level packages like `extensions`, `defaults`, `photo` and `snackbar`. Callers should import them from `app`-prefixed packages so that package naming is consistent across the codebase.

This fragment pulls `configureSettings`, `navigateToDirections` and `observeWithViewLifecycle` from `extensions`. Other fragments import the same helpers from `defaults`, which shows there is no single home for them. The photo helpers (`createCaptureIntent`, `loadBitmap`, `toBase64` and the rest) live under a bare `photo` package, and `makeSnackbarWithText` lives under bare `snackbar`. I'm unifying these under `app.defaults`, `app.photo` and `app.snackbar`. That matches the `app.`-prefixed packages this file already uses, such as `app.ticket3` and `app.screen`. Keeping aliases in the old packages would leave two ways to import the same helper, so I'm updating callers directly.

The function names and call sites in this file stay the same. Only the import paths move. `applyUserAgent` still comes from `extensions` here, and I need to check whether it moves with the others. Other fragments need the same rewrites. Some of them still keep `defaults.attachInteractor`, `defaults.setScrollMode` and `defaults.errorMessage`, so those packages probably can't be deleted yet. A compile of every module that imports these helpers is the real test, because a missed import fails the build.